The WeiYan sleep chart test only checks that the chart container holds one child view. That would still pass if the stored sleep were drawn in the wrong day column or at the wrong hour. The test should check where the sleep's icon actually lands on the chart. Then a regression in how WeiYanDrawActivity places a sleep by its day and start time would fail the test.

Right now the test stores one sleep and follows the report image to WeiYanDrawActivity. It then asserts that wy_drawtu has exactly one child. That proves a draw view was added but says nothing about what it paints. I want to lay out chart.drawView at 480 by 800 and draw it into a recording canvas. The Temperature test uses the same approach, through a canvas subclass in Host that keeps the (left, top) of each drawBitmap call. That recording is more robust than comparing pixels, though it still depends on the view's itemHei field. The new test also needs assertArrayEquals and Calendar imports.

The expected position comes from the stored record itself. I read sleepStart back through BabySleepDAO, close the DAO, and split it into hour and minute with Calendar. That way the test doesn't hardcode the time the sleep was saved. The x position is today's column, the seventh of the week, at itemHei * 6 + 56. The y position is itemHei pixels per two hours: hour * h / 2 plus minute * h / 120, in integer arithmetic as the view probably does. I assert exactly one bitmap is drawn and compare with zero tolerance. If the view computes with floats, that tolerance still needs a check.